The history list's card row duplicates the favorites row almost entirely: the same flags, texts, favorite and speech buttons, delete button and tool container are declared and wired twice. The only real difference is the check box the history list shows in edit mode. Any fix to the shared row, such as how favorite or speech taps behave, must be made in two places and can drift. The history row should reuse the favorites row's fields, click wiring and cleanup, keep only its check box handling, and behave the same for users as it does now.

The history holder's binding class implements Unbinder and wires every view itself. Its constructor looks up the check box container, the check box, both flag images, both texts, the favorite button and its icon, the speech button and its icon, the delete container and the tool container, all as required lookups. The check box, the favorite pair and the speech pair each get a DebouncingOnClickListener that calls onCheckBoxClicked, onBtnFavoriteClicked or onBtnSpeechClicked. unbind clears the target, nulls every field and removes all five listeners.

The adapter is being reshaped so that HistoryAdapter extends FavoriteAdapter and its CardViewHolder extends FavoriteAdapter.CardViewHolder, with only the mCheckBox @BindView left on the history holder. Once the inherited fields live on the favorites holder, this binding no longer matches the holder, and it would repeat wiring that the favorites binding already does. The clean fit is to have this class extend FavoriteAdapter$CardViewHolder_ViewBinding. It calls super(target, source) first so the shared row is bound, and then binds only the check box and its click handler.

I could keep this class standalone and just write to inherited fields, but then the favorite and speech listeners would be set twice on the same views, and unbind would have two owners for the same fields. Extending the parent binding keeps each view owned by exactly one binding. This mirrors the Java inheritance of the holders. I still need to check that the favorites binding wires both btnFavorite and imgvFavorite to onBtnFavoriteClicked, and both speech views to onBtnSpeechClicked, with debouncing. That guard is what stops a quick double tap from toggling a favorite straight back. mBtnCheckBoxLayoutContainer is no longer declared on the history holder, so I need to check whether the favorites holder binds it, or whether nothing uses it any more.

Order matters in unbind. I keep the local "already cleared" check, so a second call still throws IllegalStateException with "Bindings already cleared." before touching the parent. Then I null mCheckBox, remove the check box listener, drop checkBoxClickView, and call super.unbind() last so the parent clears its own fields and listeners. The parent probably keeps its own private target, so each level clears only what it set. I am dropping @CallSuper from this override. The parent's unbind probably carries that contract already, and this override does call super.

Other changes go with this. HistoryAdapter's constructor now passes context, data and realm to FavoriteAdapter, and the TextToSpeech, context and currentSubject members leave the history adapter. Any history-specific code that referenced the removed fields now reaches them through the inherited holder. The layout used for history rows must still contain every id the favorites binding requires, plus checkBox. The lookups are required, so a missing id fails when the holder is created. The now-unused imports, Unbinder, CircleImageView, the layout classes and CallSuper, go away from this binding.

A test should inflate a history row, create the binding, and check several things: mCheckBox is set, and the inherited fields such as the flags, texts and favorite icon are non-null. Clicking the check box calls onCheckBoxClicked, and clicking the favorite icon calls onBtnFavoriteClicked once. After unbind, mCheckBox and the inherited fields are null and the check box has no listener. A second unbind should throw IllegalStateException.